Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, open an activity through Robolectric and let the main looper settle, and fetch the latest AlertDialog. Some tests even borrow these helpers from other test classes, such as AudioTest.open and AudioTest.dialog, which couples unrelated tests together. The duplicates can drift apart and make the suites harder to read. One shared home for these helpers is wanted, so every test uses a single definition. No test behaviour should change.

Right now SearchDataTest defines its own static text(View, int), which casts findViewById to TextView and returns the text as a String. It also defines open(Class, Intent), which calls Robolectric.buildActivity(type, intent).setup().get() and then idle(). For dialogs it reaches into AudioTest.dialog(). ReadingTest has private copies of text and dialog, the latter built on ShadowDialog.getLatestDialog(). OldScreensTest, InboxEducationTest and ReminderTest each keep a private text. DownloadTest calls AudioTest.open. The copies differ only in parameter names, so this is plain duplication, and the cross-class borrowing is accidental.

TestData already holds idle(), pickFromPopup and similar shared helpers, and the tests already static-import from it, so it is the obvious home. I'm moving open, dialog and text there as public statics, with the same bodies. I'm not leaving the helpers on AudioTest and importing them from there. That would keep one test class as a utility for the others, and the code already has TestData for exactly that role. In SearchDataTest I drop the local text and open along with the now-unused org.robolectric.Robolectric import, add static imports for dialog, open and text, and swap the AudioTest.dialog() calls for dialog(). AudioTest.message and AudioTest.suraList stay where they are. SearchDataTest's row helper also stays.

Other callers have to follow. The shown files switch to the static imports, and AudioTest's own copies probably need removing or redirecting too, which still needs a look. Any unused TextView, AlertDialog or ShadowDialog imports left behind should go. TestData needs imports for Activity, Intent, AlertDialog (the support v7 one, matching the casts), TextView, Robolectric and ShadowDialog. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that the shared helpers match the old ones.